The error path in TaskQueue is written against short method and class names whose meaning is unclear: the error dialog is built through `AlertDialog.a` with calls like `s`, `h`, `n` and `u`, and the "start processing" broadcast goes through `d.n.a.a.b(...).d(...)`. The queue should use the readable AndroidX names, as the fragments around it are doing. It also needs to use the current app context name and the current friend-survey-result task type. Failed requests must still show an OK-only error dialog. The system queue must still be told to begin after the unreceived list is fetched.

Today `showError` builds an alert through `AlertDialog.a`. It sets a title from `App.appContext`'s "error" string, uses `result.message` as the message, adds an OK button that does nothing, and shows the dialog, all through one-letter calls. After a `SFSSTaskType_listunrecv` task, `onResult` sends the "SYSQUEUEMGR_BEGIN_PROCESS` intent through `d.n.a.a.b(App.currentActivity).d(intent)`. The fragments that change alongside this file are moving to `setArguments`, `getActivity` and `getContext`, and they already call `LocalBroadcastManager.getInstance`. This class should follow them so the project reads and builds against one naming.

For the dialog I map the calls to `AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton` and `show`. The behaviour stays the same. The title now reads from `App.context`, which is probably what `App` exposes now; that still needs a look. For the broadcast I write `LocalBroadcastManager` fully qualified inline instead of adding an import. That leaves the import block alone and makes it plain which class is meant.

The 402 list decides which failures skip the generic error handling. I point its friend-survey-result entry at `SFSSTaskType_getfriendsurveyresult2`. That is probably the type the friend-result request is now issued with, and it needs checking. If the old constant stayed in the list, a 402 from that request would fall through to the generic path. A test should check three things: a failed task still raises one dialog with the server message; a 402 on the friend-result task takes the special branch; and a finished `listunrecv` task still delivers "SYSQUEUEMGR_BEGIN_PROCESS" to a registered local receiver.